Several onboarding and plans screens each define their own inline click handling: the smoking step's stop-date field, the focus list rows, the get-started button and the empty plan state. The shared onboarding click listener already covers these cases but has drifted from the fields and methods the fragments now expose. Route these clicks through that one listener again so each behaviour is defined in a single place.

Right now `OnboardingSmokingFragment` wires its tertiary field's edit text to `openStopDatePicker`. That method builds an Android `DatePickerDialog` opened on today, converts the picked month from 0-based to `LocalDate`'s 1-based, stores `stopDate` and calls `updateDateField`. It bounds the picker with `toEpochMillis(date, -1)` and `toEpochMillis(date, 1)`. The shared `OnboardingClickListener` does the same work in its date-picker case, but that case calls `getDateMillis`, which the fragment does not expose; `toEpochMillis` is what it has. So I am fixing the listener rather than keeping the inline copy, and then setting `new OnboardingClickListener(this)` on the field. `toEpochMillis` stays public because the listener calls it.

The same drift runs through the listener's other cases. It reads `onboardingActivity` where the focus fragment has `activity`. It casts the adapter's listener through `SwitchingCallback` where the listener is now the fragment itself. It assigns `onValueSelected` directly where the dialog has a setter. `GetStartedFragment`, `FocusListAdapter`'s holder and `PlansMainFragment` get the same treatment, and their inline handlers go away. I still need to check that `DateSetListener` sets `stopDate` and refreshes the field the way the lambda did. A test should confirm that picking a date gives the right 1-based month in the stored stop date, and that the picker's min and max match the current bounds.